Several client classes write out fully qualified names where a short name would do, such as java.util.UUID in the cape mixin and the full CapeRegistry path. This clutters the code and makes it harder to read. These should be tidied so the code reads consistently, without changing any behaviour.

In the cape mixin, the method that replaces the skin textures gets the player's id as a java.util.UUID. Later it reaches the cape texture through org.midatec.nexus.hud.CapeRegistry.get(equipped). Both are spelled out in full, so the lines are long and harder to scan. Entitlements, by contrast, is already used by its short name. I'll switch to UUID and CapeRegistry. That means checking that the file imports both, or adding the imports, and making sure no other class named CapeRegistry or UUID already imported would clash with them. I'm leaving the net.minecraft.class_* references fully qualified here, because importing those is a separate and wider decision.

The same cleanup applies to the other classes that have the same clutter:
- NexusConfig in the pumpkin-blur mixin
- NexusMenuScreen in the title-screen mixin
- NexusStoreScreen in the client's dev check
- Set and JsonArray in SponsoredServer
- the literal 1 compared against glfwGetKey, which becomes GLFW.GLFW_PRESS
- a redundant cast in the gamma mixin

None of this changes behaviour. Enough checking is a compile plus a quick look that a custom cape still renders when it is owned and equipped.